Several apply controllers each build their per-item result list the same way: one entry per item, either the task's error or a zero "made" error for their function code. The duplicated loops should become one shared behaviour, so that the result shape stays consistent and changes in one place.

In the FPT volume controller's getResultDataEx, I build a list with one SJctrError per entry of ldevList. Each entry is getError() when isError() is true, and otherwise a new SJctrError(FUNC, MODULE_CONTROLLER, 0). I then wrap that list in an outer list. SJctrCreateLDEVsAC, SJctrCreatePGsAC and SJctrDeleteLogicalDevicesAC.perLdevResult repeat the same loop and differ only in the count, the function code and where the error comes from. I move this into a static perItemResult(count, error, function) on SJctrKeyValueErrorInfo, which already holds static error helpers, and pass null when there is no error. A base-class method on SJctrApplyController is the obvious alternative, but perLdevResult is static and takes its error as an argument, so a plain static helper suits every caller. I leave the call-site ternary as it is, so getError() is still called only when isError() is true.

The behaviour must not change. A test should check the single outer list, the inner size equal to the count, and that every entry is the same error instance when one is given. It should also check a fresh (function, MODULE_CONTROLLER, 0) error per item when the error is null, and an empty inner list when the count is zero. Unused ArrayList imports in the callers probably need a look.